Two parts of the slideshow flow need firm behaviour under test. First, photos shared into the slideshow grid should each be resized to fit the display in their own proportions. A 3:4 photo should take the full display width. A taller photo should take the display height less 150 px. Neither should be stretched. Second, if the user picks a song the player cannot open, the slideshow should show the audio load error instead of failing silently. Back must still close the screen afterwards. Both cases are easy to break without anyone noticing, so the slideshow tests should cover them.

The slideshow test already covers sharing one photo into the grid and stepping through to the slideshow screen. It says nothing about the size of the saved slide, and nothing about a bad song. Sizing probably depends on the photo's aspect compared with the screen's. Slides come from photos of any shape, so a wrong choice between fitting the width and fitting the height would stretch or crop them, and the existing assertions would not catch it. I want the test to call the grid's resize-and-save path directly with the activity's default display and decode the file it writes.

Two photos cover both branches. One is 300×400, shaped like the screen, so it should come out at the display's width with a height scaled by 400/300. The other is 200×800, much taller, so it should come out at the display's height minus 150, with the width scaled to match. I compute the expected sizes from the display itself rather than hard-coding pixels, so the test does not depend on the emulated screen size. I truncate with int casts in the same float order the scaling probably uses: width divided by 300 times 400, and height divided by 800 times 200. Comparing a single "WxH" string gives a readable failure when either side is off. This needs BitmapFactory and Display imports. The photos go in the Download folder under the same test root.

For the song, I add a file to the audio MediaStore so that the picker's result URI resolves to a real path. Robolectric's media player is then set to throw an IOException for that path's data source. The music button starts the picker, and I feed the result back through receiveResult with that URI. The screen should catch the failure and show the audio load error as a toast. The string resource for that error probably needs a look, or needs adding alongside the screen's handling. The data source key must be the file path, because the slideshow probably sets the player from the resolved path. If it sets it from the URI instead, the shadow exception would never fire and the toast check would fail for the wrong reason.

The less obvious edge is what happens after the failure. A player left half-prepared could make the back handler throw or skip finishing. So I press imgBack and assert that the activity is finishing. That pins down that the failed load leaves the screen in a state the normal exit path can handle. I put this at the end of the existing slideshow test, after the slide-count dialog, so it runs on a fully set-up screen.

The same error-handling pattern is being pinned in the creation menu's audio list and in the merge and watermark screens. The slideshow case should match them: a toast with the error, and the screen kept usable, not a crash.